The JiBX binding hooks in StatusRequest, and similar hand-maintained binding classes, wrap the context in a redundant cast to IUnmarshallingContext or IMarshallingContext every time they look up a marshaller or unmarshaller by name. Compilers and IDEs flag these casts, and they make the already dense hook code harder to read and review. I want these lookups written plainly against the context the hooks already receive, with no change in behaviour. Element order, presence checks and the null-versus-empty handling of anyList must stay exactly as they are.

In StatusRequest the unmarshal hook reads RefToMessageId unconditionally. It then asks the "java.util.List-15" unmarshaller whether wildcard content is present, setting anyList to null if not and otherwise filling the existing list. The marshal hook writes RefToMessageId, then writes the list only when it is non-null. Every one of these lookups casts jibx_ctx to the interface before calling getUnmarshaller or getMarshaller. The hooks already call pushObject and popObject directly on jibx_ctx. In the sibling classes the parameter is declared as the concrete UnmarshallingContext or MarshallingContext, so the cast is very likely a pure upcast. It changes nothing and only adds noise and warnings. I still need to confirm that the concrete context classes expose getUnmarshaller and getMarshaller publicly with the same return types, so that the chained isPresent, unmarshal and marshal calls still resolve.

I could instead change the hook parameters to the interface types. That would make the casts vanish too, but it alters the hook signatures that the binding relies on. It would probably also lose access to methods only the concrete context has, such as isAt, which SignatureMethodType uses. Dropping the cast at each call site is the minimal change. I apply it the same way in StatusResponse, SignaturePropertyType and CanonicalizationMethodType, and in SignatureMethodType at every call site except the unmarshal inside the anyList ternary, which keeps its IUnmarshallingContext cast. Afterwards I should check whether the IUnmarshallingContext and IMarshallingContext imports become unused, and whether any casts remain elsewhere.

Nothing about behaviour should move: RefToMessageId stays first, a missing wildcard section still yields a null anyList, and a null list still writes nothing while an empty one still reaches the list marshaller. A test should round-trip a StatusRequest with and without trailing wildcard elements. It should assert that getAnyList is null after reading a message without them, that the elements survive otherwise, and that the re-marshalled output matches.